The download code in the background-music screen has a misspelled local variable for the file length and leftover casts when marking a track offline and refreshing its list row. Tidy this so it reads cleanly, without changing how downloads, progress or the list behave.

The download task reads the content length from the connection into a local named lenghtOfFile and divides by it to publish percentage progress. The misspelling is confined to that method, so renaming it to lengthOfFile at its declaration and its single use in the progress calculation changes nothing at runtime. In onPostExecute, the code parses the index from the result, casts musicList.get(index) to MusicData to call setOffline(true), and casts adapter to MusicAdapter to call notifyItemChanged.

Those casts look redundant. musicList is probably declared as a list of MusicData, and notifyItemChanged is probably a RecyclerView.Adapter method that the field's declared type already exposes. Both assumptions need a look at the field declarations before I drop the casts, because if either field is raw or more loosely typed, the cleaned-up code will not compile. I keep everything else as it is, including the dialog dismissal and clearing downloadTask. No new test is needed. If one exists, it should still see the same progress values and the item at the parsed index marked offline, with its row refreshed.